Several methods in DeviceControlManager take parameters named str, str2 and str3, and one local is called temp. The public modifyDeviceProperty and getTrueServiceId are called from elsewhere, so callers and reviewers have to read the Javadoc or the method body to learn which string is the device id, which is the service id and which is the product id. Mixing them up at a call site is easy and compiles without complaint. Please give these parameters and the local meaningful names, and keep every behaviour exactly as it is now.

Right now isNeedReportControlBi(str, str2) compares str against "timer", "delay" and "switch". It passes str2 to isEcologicDevice, which looks up a DeviceProfileConfig by that value and checks whether its ui type is "Ecological". So str is a service id and str2 is a product id. getTrueServiceId(str) returns "" for an empty input and returns the input unchanged when it lacks PRODUCT_ID. Otherwise it cuts at the first SLASH, which is held in a local called temp. modifyDeviceProperty(str, str2, str3, ...) already documents str as device id, str2 as service id and str3 as the product id to append. The names just don't say so.

The problem is readability. The meaning of each argument is recoverable only from usage or from the @param text. For a public method with three adjacent String parameters, that invites transposed arguments. I'll rename them deviceId, serviceId and productId to match what the Javadoc and the call sites already imply. temp becomes slashIndex, since it holds the result of indexOf(SLASH) and is compared against INVALID_VALUE.

I considered going further, for example introducing a small value type for the id triple or reordering the parameters, so the compiler can catch swaps. That would change the public signature and force edits in every caller, which is more than asked. Renaming parameters leaves the signature identical at the bytecode level and touches nothing outside this class. I'm also leaving the unreachable INVALID_VALUE branch in getTrueServiceId alone. Its comment already explains why it can't be hit once the id contains "/productId/". Removing it is a separate decision. The local strValue stays too, since it's only an intermediate.

Edge cases are purely about not altering semantics. Every occurrence of each old name inside the method bodies has to map to the same new name. That covers the isParameterInvalid, getSingleDevice and isCloudDevice calls, the LogMasker.mask(str) call, the TextUtils.isEmpty guard on the product id, the StringUtils2.concat call and setDeviceId. One point needs care. modifyDeviceProperty's productId parameter is distinct from singleDevice.getProductId(), which feeds isProductAvailable and setProductId. I must not conflate them while renaming. The appended product id still comes from the parameter, and the entity's product id still comes from the stored device. The return codes 10 and 11 and the "mqtt" channel string stay as they are.

The @param tags in modifyDeviceProperty must be updated to the new names, or Javadoc lint will flag mismatches. isNeedReportControlBi and isEcologicDevice are private, so no callers outside the class depend on their parameter names. Since Java callers don't bind by parameter name, other files shouldn't need edits. Whether anything reflects over parameter names or generates docs from them would still need a quick search, but I don't expect it.

A test should pin down getTrueServiceId's three visible outcomes. Empty or null input gives "". An input without the PRODUCT_ID marker comes back unchanged. An input such as "svc/productId/p1" yields "svc". For modifyDeviceProperty, a test with a mocked device lookup should check two things. With a product id of "p1" and service id "svc", the entity's service id becomes "svc/productId/p1" while its product id comes from the stored device. With an empty product id, the trimmed service id is used as is. A check that isNeedReportControlBi returns false for "timer", "delay" and "switch" would also confirm the argument order survived.